In the upload photo picker, tapping a thumbnail should select it and tapping it again should deselect it, with the checkbox and the selection overlay following along. Right now the cell's click handler is out of step with the adapter's selection routine and the cell's view holder, so a tap probably never reaches the selection logic. Picking photos to upload depends on this working.

Right now `ItemClickListener` keeps a `kind`, the adapter and a `PhotoEntry`. In `onClick` both switch branches call the static `UploadPhotoTakeAdapter.handleItemClick(adapter, entry)`. The adapter's selection routine is `toggleSelection`, and it takes the cell's view holder. It reads the item index from `checkBox.getId()` and looks at the item's `selected` flag. If the item is selected, it unchecks the box, hides the badge and root views, and clears the flag. If not, it counts the current selections and returns early past a limit, or else it checks the box, shows the badge and sets the flag. In single-upload mode it clears the other selections first. All of that needs the checkbox and overlay views, which live on the holder, not on a photo entry. So the listener should hold the holder and call `toggleSelection` with it. Calling through some entry-based wrapper would not work, because the wrapper would still need the views.

I'll keep the `kind` parameter and switch so the constructor still takes its int argument, and fix the Javadoc to match. The place in `getView` that builds the listener probably needs a look, so it passes the holder. A Robolectric test should pin down four things. Tapping a cell selects it, and tapping it again deselects it. Single-upload mode leaves at most one item selected. Once the limit is reached, a further selection is refused.